The bind method of the document list adapter is hard to read because its local variables have meaningless names. `format`, `format2` and `format3` carry the item's day, today's day and the final label text. `textView` and `documentItemBinding` say nothing about their role. Anyone reviewing the "today shows only the time" logic has to trace every variable to see what is compared with what. The locals should be renamed to say what they hold, with no change to behaviour: the same strings, the same same-day check and the same click handling. This keeps the file in line with the sibling adapters.

In `onBindViewHolder`, the adapter takes the `Document` at the given position from the differ's current list. It sets the title from its name. It then formats the document's timestamp with "dd MMM yyyy" and formats the current time with the same pattern. Comparing the two strings decides whether the item is from today. If it is, a time-only pattern is used; if not, "dd MMM, hh:mm aa" is used. The result goes into the `dateTime` view. The method then wires the `more` icon to `onMoreClickListener` and the row root to `onItemClickListener`. The logic is fine. The problem is that the names `format`, `format2` and `format3` hide which string is which, and that matters most in the equality check that drives the branch.

I will rename only locals. `documentItemBinding` becomes `binding`, which matches the Chat and Image adapters getting the same tidy-up. `textView` becomes `dateTimeView`. The day strings become `itemDay` and `today`, so the condition reads `itemDay.equals(today)`. The final label becomes `dateText`. I could also restructure the method, for example by dropping the duplicate `Date` object `date2` or the boxed `Long.valueOf` call. I am deliberately leaving those alone so the change stays a pure rename that is easy to review. The comments that explain the boxed-Long formatting and the same-day comparison still apply, so they stay.

Some care is needed with the anonymous `OnClickListener` classes. They capture the binding, so the renamed local must stay effectively final and every reference inside the `more` listener has to switch to `binding.more`. `binding` is declared final, and `document` is captured the same way as before. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings unchanged: those strings are only diagnostic text, and the "binding.more" one now happens to match the variable name. No other file depends on these locals, because they are method-scoped. The fields `onMoreClickListener`, `onItemClickListener` and `differ` keep their names.

Since behaviour is meant to be identical, a test should pin down the label outcomes. A document timestamped today shows only the time in the 12-hour format with an AM/PM marker. A document from an earlier day shows "dd MMM, hh:mm aa". A document with the same day and month but from last year is not treated as today. Tapping `more` invokes the callback with the icon view and that document, and tapping the row still reaches the item click listener. Existing adapter tests, if there are any, should pass without edits.